Push notifications misbehave in two ways. A message sent without a status field crashes the messaging service instead of showing a notification. And when a second "in" notification arrives before the first has been tapped, tapping it can open the app with the earlier message's URL, not the new one. Every push should produce a notification that opens the URL it was sent with. A missing status should act like any status other than "in".

Right now the messaging service casts `bundle.get("status")` to String and calls `equals("in")` on it. A push with no status therefore throws a NullPointerException before any notification is built. Putting the literal first, as `"in".equals(...)`, makes a null status fall through to the ACTION_VIEW branch, which is what "other status" already does. That is simpler than a separate null check and keeps one rule: only "in" opens SplashActivity.

The stale URL comes from the PendingIntent. It is created with request code 0 and only FLAG_ONE_SHOT. So if an earlier matching PendingIntent is still outstanding (untapped), the system hands back that one with its old extras, and the new `url` extra on SplashActivity is lost. Adding FLAG_UPDATE_CURRENT replaces the extras on the existing one. I could give each notification its own request code instead, but that changes how notifications pile up and is a bigger behaviour change than needed. Keeping ONE_SHOT preserves the single-use semantics.

For the tests, the `push` helper needs to take the URL as a parameter. The "in" test should first push with an old URL, then push again with the real one, and assert that the saved intent carries the newer URL along with the component and flags. The other-status test should loop over "out" and null, and check ACTION_VIEW and the data string each time. That pins down the crash fix as well.